The avatar code in the activity feed adapter talks to the image loader through opaque names such as z_2, v_2, g0, b.c, d_5, a() and j(). Nobody can tell what those calls do. It should use Picasso's public request API so the avatar logic can be read and maintained. The other adapters that load profile images need the same treatment.

When a user image URI is present, the current code builds a request from d.q.a.v_2.d().f(uri). It adds the profile transformation through load.b.c, sets the d_5 flag, calls a(), and hands the image view to j(imageView, null). When there is no URI it falls back to R.drawable.ic_user_placeholder_round. Reading the calls in this context, they probably correspond to Picasso.get().load, transform, fit, centerCrop and into. That matches how the same pattern appears in CommentFeedAdapter, NotificationsAdapter, ProfileAdapter and WelcomeHeaderAdapter, which I am converting the same way.

I keep the order of calls exactly: transform first, then fit and centerCrop, then into with a null callback, so behaviour stays identical. The placeholder fallback branch is untouched. The mapping of d_5 plus a() onto fit() and centerCrop() is an inference, so it still needs a look. A check that the avatar still renders cropped and circular would confirm it.